Several fields in GameState, and the PuzzleCanvas sprite arrays they refer to, have names that don't match what they hold. A header font's height is called bgSpriteHeight, a loading step counter is called gameState, and a small frame-delay count is called bonusThreshold. This misleads anyone reading layout or loading code. Rename them to reflect their real roles without changing behaviour.

In GameState, init() derives spacing and softKeyBarHeight from bgSpriteHeight. The soft-key drawing code sets the renderer's font to PuzzleCanvas.bgSprite and places text using renderer.getHeight(). So the thing called a "background sprite" is actually used as a font, probably the header font, and the byte field holds that font's height. The static gameState field looks like it tracks progress through loading, and GameState also has a separate state field that PuzzleScreen sets (to 5 on timeout). The name gameState clashes with that, and would clash with the PuzzleCanvas member of type GameState, which I'm renaming from gameScene to gameState. bonusThreshold = 8 reads like a scoring rule, but as best I can tell it counts frames before an end transition. I'll rename these to headerFontHeight, loadStep and endDelayFrames, and rename the PuzzleCanvas arrays to fontHeader and so on.

This is a pure rename, so values and logic stay exactly as they are. The real risk is a missed reference. Every reader and writer of the old names elsewhere (the loader that fills in the font height, the load loop, and wherever the end delay is consumed) needs updating, and the compiler should catch any I miss. I'll do the related misnamings in PuzzleCanvas, PuzzleScreen and MenuScreen together for consistency. A test only needs to confirm that layout and loading behave the same: identical soft-key positions, spacing and load sequence.